Filling an in-memory SQLite table leaves the shared connection with autocommit off, even though it was on beforehand. Statements run later on that connection then no longer commit on their own. After a fill, the connection should keep whatever autocommit setting it had before.

In the insert path of SQLiteDMLImpl, autocommit is turned off so that every batch lands in one transaction the catch block can roll back. The code then prepares the statement and only after that reads getAutoCommit into oldAutoCommit. By then the value is always false. So whatever code later restores the setting from oldAutoCommit, probably a finally block I still need to check, puts back false instead of the caller's original true. The fix is to read oldAutoCommit before setAutoCommit(false) runs. A bonus is that the value is already known if prepareStatement throws. I am not changing the restore logic itself. The bug is only in the order of the calls.

A test should build a CEInmemoryDataProcessor and confirm that its SQLiteDBProperties connection reports autocommit true. It should then run populateData through the CEDataOperator and assert that autocommit is still true. That pins the before-and-after behaviour without depending on the details of the transaction.